The sentences screen in the learn/exercise area no longer builds: its imports point at packages and helpers that the rest of the app has moved away from, it sets up its list without a context, and it reads a view-model property that is no longer there. Other screens also have no proper way to open it for a given collection and sentence type. I want the activity to compile against the current shared code, behave as it did before, and offer a single place to build its launch intent from a collection id and a sentence type.

SentencesActivity is a small screen. It enables edge-to-edge, inflates its binding through ViewBindingProperty, routes window insets through a CallbackDispatcher, builds a SentenceAdapter with a function reference to onItemClicked, attaches a filter text watcher and toolbar click handlers, and then starts collecting the view model's list on the lifecycle. Right now it imports those collaborators from short package names (A, A0, A9, B7, C7, L0, P6, S7, d, m5) whose meaning is unclear. The sibling activities in this area are moving to the app.* packages, the AndroidX ViewCompat, and the androidx.activity enableEdgeToEdge extension, so this file has to follow or it will not resolve.

Besides the imports, some call sites are simply wrong against the current APIs. LinearLayoutManager() has no no-arg constructor, so it needs the RecyclerView's context, which is in scope inside the apply block. The binding and view-model delegates are handed the SentencesBindingFactory and SentencesViewModelProvider objects themselves rather than the values they expose. I will pass their FACTORY and VIEW_MODEL_FACTORY members, which I expect are the binding lambda and the factory producer that ViewBindingProperty and viewModels want. I should still confirm that in the sentences package. The view model now exposes its list as sentences rather than items, so the collectOnLifecycle call has to read that. The handler with index 5 stays as the consumer. The edge-to-edge helper call becomes enableEdgeToEdge(), which is the same swap the expressions screens are making. The binding class should come from the app's own databinding package.

The other missing piece is a launch contract. The companion object is empty, so any caller must know the extra keys and how the sentence type is encoded. I will add a factory in the companion that takes a Context, a collection id and a SentenceType, and returns an Intent for this activity carrying EXTRA_COLLECTION_ID and EXTRA_SENTENCE_CATEGORY. I considered passing the enum as Serializable or its name, but whatever reads these extras, probably the view-model provider or the view model via the intent or saved state, should already expect an Int. The ordinal keeps that compatible. I still need to check the reading side and make sure the key strings match exactly.

Sending the ordinal has one trap. If SentenceType is ever reordered or an entry is inserted, existing intents, including ones restored from recents, decode to a different type. I will document in the KDoc that the type travels as its ordinal so nobody reorders the enum casually. A missing or out-of-range value on the reading side also deserves a look, but that logic does not live here.

The ordering rule in the class doc still holds. The collection starts last, after sentenceAdapter is assigned, so the first emission cannot hit an uninitialised lateinit. I am not moving any of the setup calls. Callers that currently build the intent by hand should move to the new factory, and those need to be found across the project.

For tests, I want a Robolectric or instrumentation check that the built intent targets SentencesActivity and carries the given collection id and the type's ordinal under those two keys. A second check should launch the activity with such an intent and confirm the RecyclerView has a LinearLayoutManager and that the adapter receives the sentences the view model emits. That also proves the renamed property and the factory members are wired correctly.